The file fails to compile because three imports point to packages that do not exist: `credentials.Credentials`, `credentials.CredentialsClient` and `tasks.Task`. They should resolve to the real Google Play Services classes so the Smart Lock credential helper builds again.

Right now the file imports `Credentials` and `CredentialsClient` from a bare `credentials` package and `Task` from a bare `tasks` package. Neither package exists in the project's dependencies, so those symbols cannot resolve. The neighbouring imports already come from `com.google.android.gms.auth.api.credentials` (`CredentialRequest`, `HintRequest`, `IdentityProviders`) and from `com.google.android.gms.common.api`. That makes it clear the intended classes are the Play Services ones: `com.google.android.gms.auth.api.credentials.Credentials`, `...CredentialsClient` and `com.google.android.gms.tasks.Task`.

The fix is only to correct the import paths. Adding local wrapper types under those short package names would be the wrong direction. I will check that the play-services-auth dependency is declared, since it provides the credentials classes and probably brings in the tasks classes too. The compile itself is the main check. A quick test that builds the client and requests credentials would confirm the types line up.